In WeiposImpl, the parameter of the helper that looks up a system service binder by name is called `pcaName`. The name is unclear and misleading, because the value is a service name passed to ServiceManager. Rename the parameter so the helper is easier to read and maintain.

`getServiceByName` reflects on the hidden `android.os.ServiceManager` class. It calls its static `getService(String)` and returns the resulting IBinder. That result is null if the name is not registered or if reflection fails, and each reflective exception is caught and printed. The argument is a plain service name, but the parameter is called `pcaName`, which is unclear and does not match the method name or the comment above it, which talks about a service name.

I am renaming it to `serviceName` and updating its single use in `method.invoke(null, ...)`. Since it is a private method's parameter, the rename changes no signature or call site, and behavior stays the same. The reflection lookup, the null result and the exception handling are untouched. Nothing else in the class should need to change, and no new test is needed. Any existing behavior checks should still pass as they are.